The base game screen class is hard to read. Its constructor takes two shorts called `size` and `promptHeight`, but they are really the number of images the viewport holds and the number of sounds the display holder manages. The names make the construction path misleading. The UI font is created from bare numbers (64, 0, 8) that tell a reader nothing. Several methods copy `sceneIndex` into a throwaway local before indexing `scenes`. I want the names to match what the values mean and the noise gone, so the code can be maintained safely. Behaviour must stay exactly the same.

Today the `GameScreen` constructor takes `short size, short promptHeight`. It passes `size` to `new Viewport(size)` and `promptHeight` to `new DisplayHolder(promptHeight, Display.getDisplay(midlet))`. `Viewport` uses its argument to size the `images` and `missing` arrays, so the first value is an image count. The second goes to the sound holder, whose enabled state drives the menu's sound On/Off item, so it is probably a sound count. The subclass `GameController` makes this worse by naming the same pair `width` and `height`. I'll rename the parameters to `imageCount` and `soundCount` through `GameController`, `GameScreen` and `Viewport`, so the chain reads consistently end to end. Only names change, so behaviour and call sites stay the same. I still need to check what `DisplayHolder`'s own parameter is called.

The font line `Font.getFont(64, 0, 8)` uses raw MIDP values. In MIDP, 64 is `FACE_PROPORTIONAL`, 0 is `STYLE_PLAIN` and 8 is `SIZE_SMALL`. Writing the named constants gives the identical font and makes the intent readable. I prefer that over leaving a comment beside the numbers, because the constants cannot drift away from the code they describe.

In `pauseScene`, `paint`, `keyReleased`, `keyPressed` and `updateScene`, the code copies `sceneIndex` into `int s` and then calls `scenes[s]`. All of these methods are `synchronized` and read the field once, so indexing with `scenes[sceneIndex]` directly is equivalent. The byte-to-int widening still happens implicitly. A negative index would fail the same way either way.

The other files get matching tidy-ups in the same spirit. In `MenuScreen`, the StringBuffer initialisations become plain and the `(byte)1` casts on `drawStringAligned` calls go away. In `SpriteSheet`, the font comment says "big/small" instead of "primary/accent". There is little to test beyond the project still compiling and a quick smoke run. I'd confirm that the menu font looks unchanged and that images and sounds load as before.